The helper in PlusdeServicesActivity that fills the service list is called populateAnnonc_ads. The name is unclear and says nothing about what the method does. Other screens have the same problem with misspelled or cryptic identifiers. The method should get a name that plainly says it fills the list, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the private method populateAnnonc_ads takes three index-aligned arrays: the USSD codes, the names and the messages. It clears milist, then builds one CodeModel_list per index, with mesg.length driving the loop. onCreate calls it in three branches keyed on mynym: 61205, 61203, and everything else. Each branch passes that operator's string arrays. The name hints at something to do with ads, which confuses anyone reading it. Android_secretcodeActivity has a near-identical populateAnnonc, so I am giving both the same plain name, populateList. That way the pattern reads the same across activities.

I am only renaming here, not merging the two helpers into a shared utility. Their signatures differ (two arrays against three), and they build different model types, so a shared helper would change structure without clear benefit. The method is private, so the only callers to update are the three in onCreate. The javadoc already describes the clearing and the out-of-bounds behaviour, and that still holds. No test should see any difference: the list contents for each operator code should come out the same as before.